When the input variable chooser's filter is primitive-only, it does not offer the iteration variable of a loop that iterates over a project-level variable. Users should see that iteration variable (e.g. "item") at the top of the chooser, the same way they do for other iterated expressions.

In PageEditorPropertySection, the iterated items expression is resolved through the section's pageContext.getVariablePath(items, element, "zenlevik:iterator"). That context is probably built with the section's filter, so with a filter like ALL_PRIMITIVE a project variable holding a collection is filtered out. The lookup then returns null and falls through to the command-object fallback. That fallback only applies when the original display string equals the items text exactly, so for a project variable the iteration variable is never offered. The filter should narrow what the chooser lists, not what the iterated expression can resolve against. So I resolve the items against a fresh PageContext(this), which covers the page's whole scope, and leave pageContext in place for the choices.

I still need to check that the PageContext constructor taking the section builds an unfiltered context. I also need to check that the command-object fallback still applies when the lookup returns null. For the test, I add a ZenlevikInputVariableSection that overrides getModelingProject to return the project fixture. Then I assert that chooser(section, ALL_PRIMITIVE).get(0) is "item", which pins both that the variable appears and that it comes first.